On the repair detail screen, a repair in state "3" (scrapped) gets the grey cancelled icon and the generic fallback header text. The step list already handles this state. The header should show a completed-style icon and the label "报废" in the blue used for other finished states.

In the header part of RepairDetailActivity, repairState selects the status icon and the status text through two `when` blocks. "0", "1" and "4" get icon_status_doing. "2" and "-1" get icon_selected_round, and everything else falls to the cancelled branch. The text block has cases for "-1" (无需维修) and "4", but none for "3". So a scrapped repair looks cancelled in the header, even though the step list below treats it as its own state. The old comment even points out this mismatch.

Scrapping ends a repair, the same way completion or "no repair needed" does. So I add "3" to the icon_selected_round branch rather than to the in-progress one. In the text block I add a "3" case that sets "报废" with public_2D74DB, the same colour the "-1" case uses. I also update the comment. A test should check that state "3" gives the selected-round icon, the text "报废" and the blue colour. It should also check that unknown or empty states still fall back to the cancelled look.